In ModelAuthWriteInfoRequestViewModel, the model-auth result LiveData can only be reached through a hand-written getter. Sibling view models are being switched to expose their result LiveData as public properties. This one should match, so the screen observes the auth result the same way as the others.

Right now ModelAuthWriteInfoRequestViewModel keeps modelAuthResult private and returns it from getModelAuthResult(). The other request view models being reworked alongside it, such as ModelAuthRealNameAuthRequestViewModel, ImgSortRequestViewModel, GuideRequestViewModel and GetPriceRequestViewModel, drop the same pattern for a public val. The simplest consistent fix is to make modelAuthResult a public val and delete the explicit getter. I'm not keeping a thin forwarding getter, because a public val with a getter named getModelAuthResult would clash with the property's own JVM getter.

phoneCodeResult stays private and its public getter stays unchanged here. That matches this pass, which only touches the auth result in this class. Kotlin callers that used getModelAuthResult() must now read modelAuthResult, so the activity or fragment observing it probably needs updating. Java callers keep the same getter name. A compile of the observing screen is the real check. Beyond that, a test should confirm that observers of modelAuthResult still receive the success and failure states.